The two-argument callbacks in the app are typed as an unclear local interface, f2.e_2, whose single method is j. Because of that, the TTS engine's result callback and the Compose content lambdas cannot be passed to, or received from, code that expects Kotlin's standard two-argument function type. The callers are also hard to read. Every two-argument callback should use the standard Kotlin function type and be invoked the normal way.

Today SpeakTask reports a failed utterance by calling ttsEngine.callback.j(utteranceId, "error"). It does this in several places: when the engine is not ready and is not queueing, when tts is null, when speak returns non-zero, and when an exception is thrown. TtsEngine declares callback as f2.e_2. The Compose renderers (BarFrameRenderer, PageContent, TabIconLambda and others), ByteCountCallback and ZeroSizeSpec.n all implement or take that same interface through j. The interface has the same shape as kotlin.jvm.functions.Function2, so I am swapping it for Function2 across the project rather than adding an adapter. A wrapper would only keep the unclear type alive.

In this file, the local callback variable becomes Function2 and every j call becomes invoke. The arguments stay the same: utteranceId and the "error" string. Every implementer has to rename j to invoke in the same step, or it will no longer satisfy the interface. Anything still referring to f2.e_2 probably needs a search, and the other files are changing along with this one. The queued-request path through pendingRequests does not change. A test should check that a null tts and a non-zero speak result each cause exactly one invoke(utteranceId, "error") call.